The Bluetooth location service no longer builds. The listener interface has been reworked around indoor locations, with callbacks such as onLocateResult and onLocationChanged. Result collection and the data-path helper have also been reorganised, and the Wi-Fi service has already been updated to match. The Bluetooth service needs the same update so that its fixes and valid-ratio reports reach apps through the same listener and the same result merging as Wi-Fi. Its position readings should keep taking priority in that merging.

Right now BtLocationService reports its valid-ratio status through listener.onBtValidRatio. The reworked LocationListener probably no longer declares that method; it has onLocateResult, onCheckResult, onLocationChanged and onStatusChanged. For a position fix, the service builds a LocationReport and hands it to ResultDispatcher with source tag 2. It also imports DataPaths from the old loader.storage package. All three of these now point at things that have been renamed or moved.

I am following the Wi-Fi service's lead instead of keeping the old dispatcher and report types as adapters. A second delivery path would bypass the merging in LocationCollector. The collector keeps separate Wi-Fi and Bluetooth records. Whenever a Bluetooth record exists, it sends the newest one to onLocationChanged and clears both lists. Otherwise it sends the newest Wi-Fi record and clears that list once it holds 10 or more.

So the fix becomes an IndoorLocation with the same constructor arguments, passed to LocationCollector.addRecord with tag 2 kept. Wi-Fi uses tag 1, and mixing them up would flip the priority. DataPaths comes from cache2. For the ratio callback, Wi-Fi maps to onCheckResult, so Bluetooth takes onLocateResult and keeps passing currentStatus and rate. The null-listener guards stay as they are, and validCounter is still reset only when a listener is present.

Tests should pin down three things. A Bluetooth fix must reach onLocationChanged through the collector and beat a pending Wi-Fi fix. A crossed threshold must produce onLocateResult with the right status and rate. With no listener set, nothing should be dispatched.